The room notice dialog contains three text views, with the ids text_view1, text_view2 and text_view3, but its view binding does not expose them. Code that shows this dialog cannot reach those labels through the binding, so it has to look them up by hand or leave them unset. The binding should offer them as non-null fields, textView1 through textView3, next to cancelBtn, title and noticeText. If any of them is missing from the layout, bind should fail with the same clear "missing view" error the other required views give.

Today bind() looks up cancelBtn, title, noticeText and sureBtn inside the labelled missingId block. Any failed lookup breaks out to a single NullPointerException that names the missing resource. The private constructor stores the root and three of those views. sureBtn is checked but kept in no field, as its comment says. The three numbered text views in the layout are never looked up, so callers have no typed handle on them.

I'll add three public final AppCompatTextView fields and extend the private constructor to take and assign them. Only bind() calls that constructor, so no outside call sites change. For the lookups I'll use findViewById on R.id.text_view1, text_view2 and text_view3 after the existing block and just before the constructor call. Each gets its own null check that throws the same "Missing required view with ID: " message built from getResourceName. I could fold them into the missingId block instead, but explicit checks keep the existing block untouched and still give callers the same error text. The same treatment goes to the seat-manage, second report and audio-input dialog bindings, which gain their own numbered views.

Because these views become required, bind() now throws for any layout variant that lacks one of the three ids. Every configuration of this layout probably needs a look to confirm the ids exist in each. Existing users of the binding should be unaffected apart from that stricter check.

A test should inflate the dialog and assert the three new fields are non-null and are AppCompatTextView instances. It should also bind a root missing text_view1 and expect a NullPointerException whose message names that resource.